The UserJobsTest helpers carry more ceremony than they need. One keeps a local Fragment only to call getView on it. Another casts a URL connection to HttpURLConnection although it only reads the response body. The cleanup should make both helpers read as single expressions and drop the imports that become unused, so the test file stays lean. Test behaviour must not change.

fragmentView looks up the fragment in the dashboard's support fragment manager by container id, stores it in a Fragment local, and returns its view. The local adds nothing, so I can chain findFragmentById straight into getView. If no fragment sits in that container, the chained form throws a NullPointerException just as the current code does. The get helper opens a connection to server.hostUrl() plus "api/" plus the path, casts it to HttpURLConnection, and reads getInputStream in a try-with-resources block. No HTTP-specific method is ever called on that connection, so URL.openStream gives the same stream without the cast. An error status should still throw on read, because openStream delegates to the connection's input stream.

Once both are simplified, the androidx Fragment import and java.net.HttpURLConnection import have no users in this file, so they go too. URL, InputStream and StandardCharsets stay in use. No assertions change. The existing tests that go through fragmentView and get should pass unchanged, and that is the only check needed.